The real-name verification form's API reads like a generic listener rather than a form. Its names don't say what they do: the call that closes the dialog and the call that shows a pass/fail outcome are both unclear. Callers such as the bind-mobile and login screens should read clearly, so the form's purpose is obvious.

In the bind-mobile screen, when binding succeeds I set the result and, if a realVerifyForm exists, call its dispatchProgress(true, "") instead of finishing. On error I call dispatchProgress(false, msg), and without a form I fall back to a ToastDialog. dispatchProgress only forwards to the dialog's onResultReceived, so "progress" misdescribes it: it shows a final result. The interface is called LoginActionListener, but it is really the real-name form, and its onBindRequired just dismisses the dialog.

I'm renaming rather than restructuring. The interface becomes RealNameForm, onBindRequired becomes dismiss, and RealNameVerifier.dispatchProgress becomes showResult. Behaviour should not change. Every caller has to move together: this activity, LoginActivity, RealNameVerifier's field, factory and getter, VerifyRealNameDialog and its doc comment. The reflective Class.forName lookup uses the dialog's class name, not the interface name, so it still resolves. A test should confirm that success and error still reach onResultReceived with the same flag and message.